Callers of the date and network helpers use several different names for the same job. The current formatted date appears as formatNow, format, getCurrentTime and getNowTime. Date comparison and difference each have more than one spelling, and the network check has two names. The helper API is being brought down to one name per operation. This screen still uses the old names for the current formatted date and for the network check, so it has to move to the single set of names along with the other activities.

This activity reads the current time in two places, and both go through DateUtil.formatNow. One is in onConsoleMessage, where a "yyyy-MM-dd-HH-mm-ss" stamp prefixes console lines. Only ERROR-level ones reach Log.d. The other is in the statistics block, where a "yyyy-MM-dd" string is passed to CheckDetailStatistics.getTodayCount. loadHomeWorkPage gates on DisplayUtil.isNetworkConnected before it shows the no-network error. The other activities are moving to getCurrentDate for the current formatted date, compare and diffMillis for comparisons, formatDate for formatting, offsetDate for adding days, and isNetworkAvailable for connectivity. This file therefore needs to follow them to getCurrentDate and isNetworkAvailable, or it will stop compiling once the old names are dropped.

It is a rename only. I keep the pattern strings exactly as they are, because the getTodayCount key has to match whatever the rest of the code writes for "today". If it drifted, the check that uses todayCount against totalCount would behave differently. I still need to check that getCurrentDate formats in the same default locale and time zone that formatNow used. I also need to check that isNetworkAvailable has the same meaning as the old method, meaning connectivity and not validated internet. Otherwise the error screen could appear in different situations.

The other callers are changing the same way, and other files I haven't opened may still use old names, so a project-wide search for them is worthwhile. A small test should check that getCurrentDate("yyyy-MM-dd") returns the same text as the old helper for a fixed clock. It should also check that isNetworkAvailable returns false when there is no active network.